Our generated data-binding classes don't agree on which binding runtime they use. This one imports support.binding's BindingComponent and DataBindingBase. Others in the module import the same roles from binding.runtime or cachescope.databinding. The goal is for all of them to build against the standard AndroidX data binding library, using androidx.databinding. That way one runtime backs every layout binding, and the classes keep compiling once the copied runtimes are gone. Behaviour and view slot mapping must not change.

Right now AdEventListener takes a support.binding.BindingComponent in both constructors. Its sIncludes field is typed as DataBindingBase.BindingInfo and left null. It unboxes the live result with DataBindingBase.safeUnbox before its dirty-flag branches. The public constructor calls mapBindings with 12 slots, sIncludes and sViewsWithIds. It then hands off to the private constructor, which passes 1 observed field and the views, starting with bindings[11] as a FrameLayout. All of that logic is fine. The problem is only the runtime these types come from, and sibling classes pull the same roles from other packages.

The fix is to swap each type for its AndroidX counterpart. BindingComponent becomes DataBindingComponent, BindingInfo becomes ViewDataBinding.IncludedLayouts, and safeUnbox moves to ViewDataBinding.safeUnbox. I could add adapter classes or keep a shim package, but that just keeps several runtimes alive. A straight rename matches what every sibling binding needs anyway.

mapBindings is called unqualified here. It probably resolves through the superclass AdCardClickListener, which must therefore extend ViewDataBinding. I need to check that, and that its constructor accepts a DataBindingComponent, or this won't compile. The same goes for ProgressLayoutBinding, ListItemBinding, ListLayoutBinding, BindingBase and AdPlayEventDispatcher. The slot counts, the argument order and the mDirtyFlags value of -1 all stay as they are. A test should inflate the layout and check that each view lands in the expected field. It should also check that a null or absent live result still unboxes to the default value, so the dirty-flag branches behave as before.